In the search screen's type-picker popup, the two option rows use the generic names lay01 and lay02. Readers can't tell which row switches the search to goods (商品) and which to stores (店铺). Rename them so each name shows its purpose, with no change in behaviour.

In showPop, the popup layout search_pop_item is inflated and its two LinearLayouts are looked up by R.id.popu_item01 and R.id.popu_item02. They are held as lay01 and lay02. The first row's click handler sets tvType to "商品" and dismisses the popup. The second sets tvType to "店铺". The names carry no meaning, so the only way to know which row is which is to read the listener bodies. I'm renaming them goodsItem and storeItem, after what each one selects. I'm leaving the layout ids alone, because changing popu_item01/02 would mean editing the XML and anything else that refers to those ids, which needs a separate look. The same kind of cleanup is going into OrderDetailActivity, where ll_Layout becomes llDeliver.

Both variables are locals inside showPop, so every use of them is in that one method. Renaming them there cannot affect other code. The click handling, the tvType text and the pop.dismiss calls all stay the same. Nothing new needs a test. Tapping each row should still set the expected label and close the popup, and a successful compile confirms that no reference was missed.